When an effect sprite's kind equals constants85[93], playEffect spawns no effect, so that kind's visual never shows. It should spawn constants85[174] at currentPos, next to its partner kind constants85[92]. The skill-effect class has the same dead branch and needs the same fix.

Inside the branch for kinds that are neither constants85[117] nor constants85[118], playEffect tests isEqual23(kind, constants85[92]) twice. The first test spawns constants85[173] at currentPos. The second else-if can never be true, because any kind that passes it was already caught by the first. So the spawn of constants85[174] is unreachable, and kind constants85[93] goes through without any effect. The sibling index and the unused spawn id both suggest the second test was meant to check constants85[93]. SkillEffect.playAction has the identical duplicate against constants[92], so I'll fix both.

The fix is to change the second comparison to constants85[93] and keep its arguments: currentPos and constants85[4]. The doc comment also needs to list constants85[93] among the kinds that spawn at currentPos. A test should check that kind constants85[93] spawns constants85[174] at currentPos, that constants85[92] still spawns constants85[173], and that an unmatched kind spawns nothing.